When the product detail screen recomposes on its own, the restart path hands its stored callbacks (select tab, edit, delete, relaunch, share) straight to ProductDetail in a form that probably no longer matches what ProductDetail accepts. The restarted screen should receive the same handlers in the expected form, so that its buttons still reach their original actions.

Right now JalvaRixActionsLambda.invoke passes $onSelectTab, $onEditProduct, $onDeleteProduct, $onRelaunchProduct and $onShareProduct to JalvaRixViewsKt.ProductDetail exactly as they were captured. $product, composer and the changed flags go along with them. The flags come from g1_2.n(this.$$changed | 1), so bit 1 forces the rerun to count as changed, and that part stays as it is. The need is in the callback parameters. ProductDetail probably expects its callbacks in a different shape than the captured fields hold. I plan to run each of the five through q9.Fns.l at this call site. Its name is unclear, and I still need to confirm that it only adapts the callback and does not change its behaviour.

I am doing the conversion at the call site and not changing the type of the captured fields. Changing the fields would mean also changing whatever builds this lambda, and that code still needs a look. NeighborProductItemLambda gets the same treatment for $onAction before it calls EvaluationStatusView, so the two restart paths stay consistent. $product is data, not a callback, so I pass it through untouched. Any other restart lambda that forwards callbacks to changed views probably needs the same wrapping. A test should restart the detail composable, trigger each of the five actions, and check that every one reaches its original handler.